The shared Rx consumer that the platform-channel plugins use to answer Flutter calls is named `c_2`. That name says nothing about what it does. Readers of the Tuya and login plugins cannot tell, without opening it, that it replies to a `MethodChannel.Result` based on an integer kind. Give the class a descriptive name and update every call site, with no change in behaviour.

Today `TuyaPlugin` subscribes its device-observing and device-ordering observables with `new c_2(result, 22)`, `new c_2(result, 20)` and `new c_2(result, 21)`. `HHOLoginPlugin` uses the same class with kinds 6, 7 and 8. The class's own comment explains the kinds: 20 replies with the emitted value, and 7, 8, 21 and 22 reply with an error. So it is a generic `Consumer<Object>` that routes a result by kind. Its name is unclear, and that makes every call site hard to read. I'll rename it to `MethodResultConsumer`, which says what it consumes and whom it answers. I'm keeping it in its current package, `com.baseflow.geolocator`, even though that package is probably an odd home for it. Moving it would touch more imports and mix a relocation into what should be a pure rename.

The constructor signature `(MethodChannel.Result, int)` stays the same, and so do the fields `result` and `kind`. Every kind value passed at each call site stays exactly as it is. In `TuyaPlugin`, only the import and the two `subscribe` lines change, and the `RxLife.to(activity)` wrapping is left alone. `HHOLoginPlugin` refers to the class by fully qualified name, so its three uses need updating too. I should also search the rest of the project for any other `c_2` references, including reflection or proguard rules that name the class. There is no behaviour to test beyond compiling. If there are plugin tests, they should still confirm that kind 20 sends `success` and kinds 21 and 22 send `error`.